The roaming pack details screen no longer builds against the current versions of the shared classes it uses. The note shown in the confirmation dialog, the purchase objects built for buying or gifting a roaming pack, the analytics info on those purchases, the module list observer and the tab selection callback all use signatures that have since changed. Several calls inside scoped blocks also pick up the wrong `mContext` or `binding`. Make the screen compile again and keep its current behaviour: loading the web view, showing prices and discounts, switching tabs, and starting a purchase.

The fragment breaks in many small places, and each one comes from an API it depends on changing shape. The other detail screens need the same kinds of fixes, so I want the roaming screen to follow the same pattern rather than invent its own. None of this should change what the user sees. The goal is for every call to match its current signature and to resolve to the object it was always meant to use.

The first problem is name resolution inside `apply` blocks. In `binding.wvPackInfo.apply { loadWebView(mContext) }` the receiver is the web view wrapper. It probably has its own `mContext`, so the bare name no longer means the fragment's context. The pack card setup has the same trap: `mContext`, `binding.appBarLayout` and `binding.pmc` sit inside the card's `apply`, whose receiver probably has its own `binding`. I will qualify each of these with `this@RoamingDetailsV2Fragment` so they point at the fragment. Renaming the fragment's fields would also avoid the clash, but it touches far more code, and qualifying is what the sibling fragments do. Calls such as `setDescription` and `setPriceText` really do belong to the card, so they stay unqualified.

Second, several constructors now use different parameter names. `NoteObject` takes `aImage`, `aText`, `aTextColor`, `aMessage`, `aBgColor` and `aHideClose`. The purchase object takes `supportedPaymentChannels`, `mSelectedPack` and `recommended`. `AdditionalInfo` takes `referenceID` where it used to take `category`. I will pass the same values under the new names: the gray information icon, the empty text, the hint description, the two colours and `true` for the flag. I need to check that `aBgColor` and `aHideClose` really mean what the old colour and image flag meant. The grey colour might now paint a background instead of text, and I will check the rendered note rather than assume. The same goes for the category/sub-category value now travelling as `referenceID`: I need to check that whatever reads it still finds it.

Third, the module observer is typed `Observer<List<Module?>?>`. The view model most likely exposes a list of non-null modules, so I will declare `Observer<List<Module>?>` to match. Then each `mPageModule` in the loop is non-null, and the index still goes into the template request unchanged.

Fourth, `setRoamingTabSelectionCallbacks` is passed a Kotlin lambda. If the callback type is a plain interface rather than a `fun interface`, SAM conversion does not apply and the lambda cannot be passed. I will wrap the logic in a small listener class that holds `packs` and the fragment. On selection it must still set `mSelectedTab = position` and then call `initialObject(packs[position])`, in that order. That means both members must be reachable from the listener. An anonymous `object :` would also work, but a named class can be reused and tested.

Edge cases: the tab control is only built when `mTextTabs.size > 1`, and that stays as it is. `packs[position]` assumes the tabs and packs line up one to one, as the old lambda did. The discount still shows only when `originalTariff > tariff`, for example 50000 to 40000 showing "20%". Other files change alongside this one and I have not checked all of them, so I still need to look at every remaining caller of these constructors. For tests, the main check is that the module compiles. Beyond that, I want to pin down four things. Selecting tab N must rebind `packs[N]` and update `mSelectedTab`. The price and discount text must come from the fragment's context. The app bar background must be set on the fragment's app bar. The purchase object must carry the payment channels, the selected pack and the recommended flag under their new names.